In the bar's range settings dialog, pressing OK with the minimum or maximum field empty, or holding text that is not a number, crashes the app. Such input should be rejected the way equal or inverted bounds already are: show the min/max error toast and keep the stored range.

Right now `saveMinMaxValues` in HappyClipLayout calls `Float.parseFloat` directly on both EditText contents. A cleared field gives an empty string, and the parse throws `NumberFormatException`. Nothing catches it, so the OK handler takes the app down. The method already has a rejection path: when `newMinValue >= newMaxValue` it shows `R.string.min_max_error` as a toast and stores nothing. The simplest fix is to wrap both parses in a try and, on failure, set both values to 0. Equal bounds then fall into that same branch, so there is no second error path or second message. HappyTachoLayout has the same parsing and gets the same treatment, so both dialogs behave alike.

Only the condition that both values parsed matters. Validating each field separately would add code without changing the result. I'll update the comment to say that an empty or unreadable bound is also rejected. The test should put an empty bound into the bar dialog and check that the error toast appears and the stored max stays at its old value. It should reset `ShadowToast` before each case so a toast left over from the previous case can't make it pass.